The chip in TextFieldLambda is wired to the shared composable holders LABEL_LAMBDA and ICON_LAMBDA, whose names do not say what they show. It should use clearly named holders for the "own words" label and the icon-only button, so the chip's content can be checked at a glance.

Right now the selectable chip in TextFieldLambda reads its selected flag from state, unboxed as a Boolean. It then takes its label and icon from CatalogItemComposables.LABEL_LAMBDA and ICON_LAMBDA. Those names say nothing about what they draw, and similar generic holders such as COMPOSABLE_LAMBDA are used in other screens. The catalog holders are getting descriptive names: ownWordsLabel, iconOnlyButton, filterBadge, searchIcon and others. So I point this chip at ownWordsLabel for the label and iconOnlyButton for the icon. ExpressionEntity is also moving into the dao package, and the import has to follow it.

The two fields should be renamed in CatalogItemComposables rather than aliased, so that the old names do not stay around. Every other caller then has to be switched at the same time. That excludes the toolbar, the top bar and the segment card, which use other holders. The order of the replace groups and the use of the enabled state stay as they are. A test should check that the chip gets exactly ownWordsLabel and iconOnlyButton and that the project still compiles against the dao import.